The small comparison helpers in PillarHideTask take parameters with meaningless names like n, n2 and o. That makes calls such as lessThan or greaterThan hard to read at a glance. The parameters should get descriptive names, matching the other task classes, so the helpers read clearly. Their behaviour must not change.

PillarHideTask has six private static predicates: nonZero, isZero, isNull, lessThan, equal and greaterThan. Each is one comparison, but the parameters are called n, n2 or o. For the two-argument ones you have to read the body to see which side is which. The other task classes carry the same helpers, so I want one naming scheme across them. Single-value checks take value. Symmetric pairs and strict comparisons take left and right, which is how equal and lessThan read elsewhere, while bound checks such as atMost and atLeast take value with max or min. In this class that means left and right for lessThan, equal and greaterThan.

This is only a rename. Java passes arguments by position, so callers need no edits, and every comparison operator and its operand order stays exactly as it is. The risk is swapping left and right inside lessThan or greaterThan, so I'll check each body by eye. The existing behaviour of the task is enough to cover the change, though a quick compile is worth running.